The LK zone's main screen has entries for the design-system catalogue, but no way to reach the poster (events) list or the customer screen. Testers and developers cannot open either flow from the app. This build has no category list and no customer list to start from. Please add entries on the main screen that open a poster category and a customer directly, so both flows can be reached and exercised.

MainActivity holds a map from string resources to launch actions, and each entry appears as a tappable row. Today that map covers catalogue items such as dates, attachments and chips. Chips opens an activity, and the rest navigate the router to a FragmentScreen. Nothing in the map leads to PosterCategoryFragment or CustomerActivity. Both screens need an identifier to open, and this build has no category or customer list that could supply one. So the entry has to carry a fixed id. I keep those ids as private constants in the companion next to ENTRY_MARGIN, with a short comment on why they are fixed. That is clearer than inline literals. The category id is an Int and the customer id is a String. I think that matches what PosterCategoryFragment.create and the CustomerActivity.CUSTOMER_ID extra expect, but I should confirm.

The two new rows follow the existing patterns. The poster row goes through router.navigateTo. I am assuming PosterCategoryFragment.create returns a screen the router accepts, which still needs checking. The customer row uses startActivity with the extra, the way chips does. I also need the lk_entry_posters and lk_entry_customer strings. The posters label has to read "Афиша: концерты", because the Robolectric test taps that text. The stub server must serve category 1 as "Концерты" with its events. The test should check three things: the entry opens that category and shows the events in day order, search and filters reload the list, and tapping an event opens its card.